Several view providers and activities carry casts that do nothing: a View cast on findViewById results, an XMessage cast on a parameter that is already an XMessage, and CompositeMsgItem casts on list elements. They add noise and trip redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In PromptViewProvider.getView, the parameter comes in as xm, already typed XMessage. The method then declares a local m and casts xm to XMessage, and every later use, such as tvGroupTime.setTag(m), works on that local. The cast does nothing. The simplest fix is to name the parameter m and delete the local, so the body keeps referring to m without any other edits. ReceiptViewProvider has the same cast, and there I keep the parameter name message and use it directly. Either way works, since nothing else in either method depends on the names.

The same cleanup covers the other files. The View casts on findViewById and findView results go away, which probably relies on those methods returning View or a generic type. In BizViewProvider the CompositeMsgItem casts go too, and that needs getCompositeMsgItems to already return a typed list, which I still have to confirm. No behaviour should change, so it is enough that everything compiles and the existing screens render the same.